The screen-control classes in the render package are hard to read. Constructor parameters and locals carry unclear names such as sett, view, mm, alpha, font and parent1. Text colours are passed as a bare -1 in some places and Color.WHITE in others. I want consistent, self-explanatory names and an explicit white text colour everywhere, so future edits are less error-prone. Behaviour and appearance must stay the same.

In ExitLabel the constructor takes SmoothSlider sett and GameRenderer view. The onClick copies the parent into a local sett only to toggle target between 0 and 1. layout passes a one-element array mm to TextFont, which the comment says receives the text's aspect ratio, and gives the colour as -1. That -1 is the ARGB int for opaque white, so using Color.WHITE with an android.graphics.Color import gives the same value and states the intent. I rename the parameters to slider and renderer, the array to ratio with its comment updated, and set this.parent.target directly. The toggle arithmetic stays exactly as it is.

The same cleanup applies to the sibling widgets so the package reads one way. Widget.setText, RateListGroup, ImageWidget2, StartButtonWidget and LevelButton move to Color.WHITE, and their measuring arrays become ratio where the name was misleading. ImageWidget2's field font is really a control type, so it becomes controlType, and ControlsPanel's reads of i.font must follow. RateListGroup uses owner.rateWidget, which probably needs to match a rename to scrollBar on its owner; that owning class still needs a look. A test should confirm that labels still render white and that the slider's target still alternates 0 and 1.